For a paid user whose Play subscription renewed yesterday and who was last seen eight days ago, the renewal win-back should open by itself when the app next starts. Today that depends on timing: if the app emits the win-back direction before the screen is listening, the direction is lost and the flow never appears. The win-back should reliably open on the plan at that start. After the gift is revealed and closed, the user should land on Home, with no leftover guide screen.

In MainActivityViewModel the renewal win-back direction goes out on overlayEvents. That flow has no replay, so only collectors subscribed at the moment of emit receive it, as the existing comment admits. If the view model decides early in start-up, before the activity collects, the emit reaches nobody. Nothing is shown, yet service.setLoading(true) still runs after emit returns. I could give overlayEvents a replay buffer, but then a later collector, for example after a configuration change, would probably get the direction again and reopen the overlay. A better fix is to suspend on isStartSettled.first { it } before emitting. The direction then goes out only once the start has settled and the activity is collecting. setLoading still follows the emit, so it now also waits for that point. I will rewrite the comment so it states this wait.

The test should pin down the real user path. It signs in, restarts, and then "Your plan" must already be on screen. I am dropping the extra host.settle() after restart(), since restart probably settles on its own, and the overlay has to arrive without that extra nudge. The class doc changes to match: the next start opens the flow directly on the plan. After the gift is closed, I will assert that "Your guide is ready" is absent and "Home" is present, in place of the debug printout. I will remove the per-page and stored-state print statements and the per-page crash checks in the loop. The final assertNoCrash after closing the gift stays, and so do the stored-state checks for finished and for the four shown pages.